Attaching in the chat compose screen breaks in several ways, and the broadcast compose screen shares the first two. Taking a photo attaches nothing with most camera apps, because they return no data. Picking an image whose document id has no colon crashes. Attaching a location, or forwarding a stored message with a contact, location or media attachment, changes views off the UI thread, so the preview icon or picture fails or crashes. A user who takes a photo, picks any image, shares a location or forwards a picture should see the right attachment preview every time.

Right now onActivityResult does nothing unless resultCode is RESULT_OK and data is non-null. The TAKEPHOTO_PICKER_RESULT branch then reads data.getData() and queries the content resolver for the path and mime type. The camera intent is started with no output location. Most camera apps either return a null intent or one without a data uri in that case, so the photo is silently dropped or the branch hits a null. The fix is to hand the camera a file of our own through MediaStore.EXTRA_OUTPUT and keep its uri in a field, mPhotoUri. For the photo request, a missing data intent is then accepted, and the code falls back to mPhotoUri when data or its uri is null. A file:// uri has no provider behind it, so the cursor query probably returns null. I'll guard the whole cursor block with a null check instead of adding a second code path. The preview still comes from setImageURI on the chosen uri. I need to confirm that the path and mime locals read inside that block aren't used after it.

For the gallery image, the document id is split on ":" and element [1] is taken. Ids without a colon throw ArrayIndexOutOfBounds. Taking the substring after indexOf(":") + 1 covers both forms: when there is no colon indexOf returns -1, so the whole id is used. That is simpler than a conditional on split's length.

The location path runs from sendMessage on the sender thread, and it sets the location icon and makes mImageAttach visible. When there is no fix it shows a MaterialDialog. Both are view work, so I'll wrap them in getActivity().runOnUiThread. The isMedia, MEDIA_TYPE and MEDIA_URI assignments can stay where they are, since they are plain fields that the rest of that method sets anyway.

processintent already posts its body to mBackgroundChatSender.mChatSenderHandler with postAtFrontOfQueue, because it queries the provider. Inside, though, it sets images on mImageAttach directly for vcard, location and media attachments. The comment there speaks of posting view updates back to the UI handler, which suggests the fragment's own mChatSenderHandler is the UI-thread handler; I'll confirm that before relying on it. The fixed-icon cases are repeated many times, so a small postattachicon(res) helper that posts setImageResource keeps them short. The Picasso loads and the video thumbnail need their own posted Runnables. The thumbnail itself is still built on the background thread, which is the slow part, and only setImageDrawable is posted, so the drawable becomes final. Inside the posted Picasso calls I'll take the context from mImageAttach rather than getActivity(), so the call depends only on the view it fills.

The broadcast compose fragment has the same camera intent, the same onActivityResult condition, the same colon split and the same cursor use. It gets the same mPhotoUri field, EXTRA_OUTPUT file, fallback and null guard. The photo folder is a subdirectory under external storage, created with mkdir, and each file name carries currentTimeMillis so shots don't overwrite each other.

Tests should pin down a few things. Forwarding a stored picture message must end with the attachment visible and holding the actual bitmap, for example one of a known width. Picasso delivers late, so the test has to loop on the main looper until the bitmap arrives. For both chat and broadcast, the camera intent must carry an EXTRA_OUTPUT uri, and an OK result with no data must still attach the photo. Picking an image whose document id has no colon must not crash.